The model class for a roll offered for net purchase (the GPXX_CX result, and the part of it the user picks) is named InvoiceInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that says it describes a purchasable invoice roll. Keep every screen and parser that uses it working exactly as now.

InvoiceInfo2 carries fpdm, fphm_q, fphm_z, fs and the user-chosen end number. It flows through the whole net-purchase path. TaxDeviceXml.parseGPXX_CXResult builds it through parseTicketInfoGroup, and InvoiceStockQuery casts the raw list elements to it. NetInvoiceContract and NetInvoiceFragment pass lists of it, InvoiceSelectAdapter binds it, and this InvoiceNumberView stores it in purchaseInfo, returns a fresh one from getGoods, and takes one in setInvoicePurchaseNetInfo. The "2" suffix hides all of that. I am choosing InvoicePurchaseInfo because the class doc already calls it a roll offered for net purchase, and this view's own method names already speak of purchase info. I could add a subclass or a type alias and leave the old name in place, but two names for one model would keep the confusion alive, so a straight rename is cleaner.

This is a pure rename. Fields, parsing and behaviour stay the same. In this file only the import, the purchaseInfo field type, getGoods and the setInvoicePurchaseNetInfo parameter change. Every other importer must switch too, including the comment in InvoiceStockQuery. The raw-list cast there is the edge case: it fails to compile if missed, but I still need to check that no reflection or string-based use of the old class name remains. A test should parse a sample GPXX_CX response and confirm the same field values come out, and should confirm getGoods builds the expected object.